When a user finishes the intro and reaches MainActivity, then goes back to the launcher and opens the app again in the same process, the app still behaves as if this were the first launch. It only recognises that the intro is done after a new process starts. Relaunching from the launcher should go straight to MainActivity, both in the same process and in a fresh one.

When the intro ad page is clicked, the ClickHandler case for IntroAdPageFragment saves "isfirstime" as false through dataASSavingPrefs and then starts MainActivity. The startup routing probably reads the static AppCMController.firstTime flag. That flag is probably loaded from preferences only in the Application's onCreate. So within the running process it stays true, and a relaunch from the launcher sends the user back into the intro. Re-reading preferences at launch would also fix this, but it spreads the logic around. The simplest fix is to set AppCMController.firstTime = false right beside the save, inside the same null check. A null dataASSavingPrefs should still leave both untouched, as it does today. Any other code path that saves "isfirstime" probably needs the same treatment and still needs a look.

The existing start test already checks that the preference is false after the click. It should also assert that a same-process launcher start resolves to MainActivity before app.onCreate() is called again. Then it should keep the existing check that a fresh onCreate also lands on MainActivity.